The Retrofit interface that posts a customer's location and shop photo is named MarketProductTargetAchievementViewModel. That name suggests a view model for market targets and misleads anyone reading UpdateLocationAndImageActivity. The interface should carry a name that says it updates customers, and the activity's upload should keep working exactly as before.

Today UpdateLocationAndImageActivity imports services.MarketProductTargetAchievementViewModel and calls retrofitServiceImpl.create(...) on it to get updateCustomer(customer). That method posts the CustomerDTO to the update-location-and-image endpoint. The interface's own doc comment says it updates a customer's location and shop photo, so the name is simply wrong. It is not a view model, and it has nothing to do with product targets. I am renaming it to CustomerUpdateService in the same services package, next to DistributorUpdateService, and moving the file to match. I am not wrapping it or adding an alias, because nothing about its behaviour changes.

In the activity, only the import and the create() call change. The request body, the latitude and longitude setup, and the progress dialog handling stay as they are. I still need to search the project for any other references to the old name so the build compiles. A smoke test should confirm that updateCustomer still reaches the same endpoint and that both callbacks still dismiss the dialog.